The single-sample media period in package `shared` does not build against media3. It implements and calls members of `Loader`, `DecoderInputBuffer` and the loadable interface under names that do not exist there, such as `Loader.values`, `loader.invoke()` and `buffer.invoke(4)`. The sample stream also implements a `SampleReader` type that media3 lacks, and many media3 imports are missing. The class should compile and run against the real media3 API: load the sample once, report load events, handle load errors by the policy, and serve format, sample and end of stream to readers, keeping its current behaviour.

Today the class declares that it implements `MediaPeriod` and `Loader.values`. Its callbacks are named `$values`, `Instrument` and `valueOf`, and it takes and returns types like `Loader.valueOf` and `Loader.invoke`. The calls follow the same pattern: `loader.invoke()`, `loader.Instrument()`, `loader.$values(...)`, `loader.values()`. On the input buffer it calls `buffer.invoke(1)`, `buffer.CampaignStorageManager$storage$2(dataSize)` and `buffer.$values.put(...)`. It is unclear what these names were meant to be. None of them match the media3 `Loader` or `DecoderInputBuffer` surface, so the file cannot compile. The comments still describe the intended logic, and I can read the correct mapping from how each call is used.

The fix is to map each use to its media3 counterpart. The class implements `Loader.Callback<Loader.Loadable>` and overrides `onLoadCompleted`, `onLoadCanceled` and `onLoadError`. `DataLoadable` implements `Loader.Loadable` with `load()` and `cancelLoad()`. The guards use `isLoading()` and `hasFatalError()`. Starting a load uses `startLoading`, `release()` releases the loader, and `maybeThrowError()` rethrows errors. In the error handler, the end-of-stream path returns `Loader.DONT_RETRY`. The other path returns `Loader.createRetryAction(false, retryDelayMs)` when a delay exists, or `Loader.DONT_RETRY_FATAL` when it does not, and `wasCanceled` comes from `isRetry()`. For reads, I add flag 4 for end of stream and flag 1 for a key frame. I set `timeUs` to 0, call `ensureSpaceForWrite(dataSize)`, then copy only `dataSize` bytes into `buffer.data`. I also update the comments that name the old calls.

The nested class is called `SampleStream` and must implement media3's `SampleStream` interface. I could rename the nested class, but it is probably constructed elsewhere in `selectTracks` and possibly referenced by other code. An import of the media3 interface would also clash with the nested name. So I keep the nested name and write the interface fully qualified in the `implements` clause and in the `selectTracks` signature and local variable. I also add the missing imports for `DataSpec`, `DataSource`, `StatsDataSource`, `TransferListener`, `TrackGroupArray`, `LoadEventInfo`, `MediaSourceEventListener` and the others the class uses. `Logger` still needs a check that it resolves.

The behaviour must stay the same. `continueLoading` must still return false once finished, while loading, or after a fatal error, and true only when it starts a load. `getNextLoadPositionUs` must stay `Long.MIN_VALUE` when finished or loading, else 0. On error, `finished` is set only when both the constructor flag and the policy agree, and `data` may still be null at that point, so readers get end of stream without a sample. When errors are not treated as end of stream, a `retryDelayMs` equal to the unset sentinel must lead to the fatal action, not a retry with that delay.

The same kind of broken names appears in nearby code. `NotificationPermissionHelper` needs real callback names, and `MaxSizeInterceptor` needs Kotlin stdlib helpers in place of unknown utilities. Other files probably need the same treatment, so I handle those as their own fixes.

Tests should cover four things. A successful load yields format, then a key-frame sample of exactly `dataSize` bytes at time 0, then end of stream. A peek read (flag 1) leaves the sample in place, and flag 4 omits the data. An error with `treatErrorsAsEndOfStream` and an exhausted retry count returns a non-retry action, marks the period finished and does not throw from `maybeThrowError`. Without that flag, the same error either schedules a retry or becomes fatal and is rethrown.